The playlist manager has three problems. When a playlist expansion is cancelled, it sets the cancelled status and broadcasts an error, but then keeps running the rest of the expansion. When an expansion succeeds, AudioService is given the playlist as it was before expansion instead of the expanded result. And when the loader reports an error without throwing, the status stays at LOADING, so callers never learn that the load failed. All three should report the real outcome.

In the expansion handler, the cancelled branch sets the CANCELLED_EXPANDING status, calls broadcastError and clears expandedPlaylist. It then falls out of the if/else chain and continues into the later result handling. That later code can broadcast again or touch status and saved state after a cancellation. Returning right after the error broadcast ends the cancelled path cleanly. I chose an early return over adding more guards further down because that code already assumes the work was not cancelled. In the success branch, onPlaylistExpanded receives playlistToExpand, which is probably why AudioService ends up holding a stale, unexpanded list until broadcastExpanded replaces the shared playlist. It should receive expandedPlaylist, and the comment there has to say that.

In loadPlaylist, the only check is that the loader is neither cancelled nor in error, so an error reported without throwing leaves the status at LOADING. I'll add a branch that sets ERROR_LOADING when playlistLoader.hasError() is true. Cancellation keeps leaving LOADING in place, because the caller still checks for it. The doc comment must then say that only a cancelled load leaves LOADING. The other PlaylistManager variants need the same three fixes. Tests should pin down: a cancelled expansion sends exactly one error broadcast and no expanded broadcast; AudioService receives the expanded instance; and a loader with an error but no exception ends in ERROR_LOADING and returns null.